Literal strings are scattered across the app: bundle keys like "subscriber", event types, fragment tags, and log type names. A typo or a rename in one place silently breaks the link with another. These strings should each be defined once and referenced everywhere, so that senders and readers cannot drift apart.

In DialogFragmentSettings, newInstance stores the Subscriber under the literal key "subscriber", and onCreate reads it back with the same literal. The pair works only because both strings happen to match. The same pattern repeats in DialogFragmentRelayDetail, MainActivity, RelayAdapter, TimeLineAdapter and LoginActivity. Some of those are risky: TimeLineAdapter switches on "İnternet" and "Çağrı", and those must match what saveLog wrote with an escaped "\u0130nternet". I'll move all of these into a shared Constants class in Util. Here I switch both the put and the get to Constants.INTENT_SUBSCRIBER. Using the same key in DialogFragmentRelayDetail keeps the naming consistent.

Both sides of each pair have to change together. If only the writer changes, a value that differs from the old literal would make the reader get null. Keeping the values identical to the old literals means the switch labels still match saved TimeLine types. MESSAGE_SUCCESS probably has to stay "succes" to match the server. A test should check that getArguments restores the same Subscriber from newInstance.